The audio cache tests serve a "sound" that is a block of zero bytes with one byte set in setup. It looks nothing like an audio file, so any code that inspects the start of a download would judge it wrongly. The tests should serve content that begins like a real MP3 with an ID3 tag. The duplicated boilerplate for running the download service should also be cleaned up.

Today `SOUND` is a static `new byte[30000]`, and `setUp` writes 42 into index 7 before each test. That makes the payload non-uniform, so a test can tell real content from an empty file. But it never resembles audio. The setup also mutates a shared static array, which is awkward. The audio code is probably starting to look at what it downloads, perhaps through the media metadata path that the new player tests exercise. A zero-filled body would then be treated as not sound, and the cache tests would fail for the wrong reason. I am building the constant from "ID3 tone " repeated 3000 times. It opens with the ID3 marker, it is non-trivial, and it is immutable in practice, so the poke in `setUp` goes away. The length drops to 27000 bytes. I still need to check that no assertion depends on the old 30000 size or on byte 7.

Separately, `download` repeats the `buildIntentService(...).create().handleIntent()` and main-looper idle that `run` already does. I am having it call `run(FileDownloader.class)` and importing `IntentService` so the signature reads cleanly. The tests should still confirm that a downloaded file matches `SOUND` byte for byte and that the server request count behaves as before.